Toast calls throughout the app pass bare 0 or 1 as the duration to MyToast.makeText. A reader cannot tell what those numbers mean. The calls should use Android's named short and long toast durations instead, so the intent is readable and matches the platform's meaning.

In LNNewsListActivity the pull-up handler shows "没有更多列表信息了" through MyToast.makeText with a literal 0 when loadDataCompleted is true. It then ends the refresh after a delay. That 0 only makes sense if you already know it matches Toast.LENGTH_SHORT. The same bare numbers appear across many activities, and LoginActivity passes a bare 1, which matches Toast.LENGTH_LONG. I want each call site to say what it means. Using the framework's own constants is better than defining app-specific ones because MyToast probably hands the value straight to Toast, though that still needs a look.

Here I only swap the 0 for Toast.LENGTH_SHORT and import android.widget.Toast. Behaviour stays the same, since the constant has the value that was there before. The other activities get the same treatment. Any file that already imports Toast, as LNScoringActivity probably does, needs no new import. No new test is needed beyond the project still compiling. The toast message and the delayed end of the refresh stay exactly as they are.